On the food tagging screen, tapping outside a tag that is still being edited always just finishes editing it, even when no food has been chosen yet. An empty row then stays behind. A tap outside an untouched row should discard that row instead.

Right now `onTouchEvent` in `FoodTagActivity` does one thing for an `actionTag` in mode 1 or 3: it calls `finishEditing()` and returns false without passing the event to super. That makes sense once a food has been picked. When `getNutritionItem()` is still null, though, it leaves behind a row that means nothing. The fix is to branch on that null check and call `dismiss()` on the tag when no food is set. The existing path stays as it is when a food is set. Mode 2 handling and the early return are unchanged. I could make `finishEditing` itself refuse to finish empty tags, but other callers probably rely on it, so I'm keeping the decision at the touch site. I'll update the comment to match.

The `ListTagTest` case that opens the screen with one empty row should now tap the scroll view and check several things. The row count should drop to zero. The activity should not be finishing, so dismissing doesn't close the screen. `btnNext` should stay disabled. I still need to confirm that `dismiss()` removes the view from `tagParent`.